Analytics events are sent through several differently named helpers: Analytics.logEvent, EventReporter.report, RemoteConfig.report, DeviceInfoSender.send, E5.h_2.a and others. Each has its own name and argument handling, so it is hard to tell whether every event reaches Firebase Analytics the same way and with its parameters intact. The task is to route every event, including VPN permission grant and deny and the global config fetch results, through one logger. Parameters should arrive as typed values, and calls with no parameters, or with a Context, should log the bare event.

In this callback the VPN-permission branch logs "userDeniedVpnPermission" when the user refuses and "userGrantVpnPermission" after vpnViewModel.startVpn. The remote config completion handler logs "FetchGlobalCnfg" twice. On success the map holds status=success. On failure it holds status=fail plus a msg taken from the task exception, and then RemoteConfigFetcher.launchFetch runs again. All four calls go through services.Analytics.logEvent(params, name). Other files reach the same goal through their own helpers, so there is no single place that decides how a map becomes a Bundle.

I'm adding one Kotlin object, EventLogger in app.remoteconfig, and marking logEvent @JvmStatic so this Java class calls it exactly like the old static helper. The argument order (params, name) stays the same, so each call site here only swaps the class name and the import. The map-to-Bundle conversion keeps Int, Long, Double and Boolean as typed values and turns anything else into a string. Null, or a stray Context that some callers probably pass, logs with no Bundle. A few Java callers read a holder field before logging, so I'm exposing the lazy FirebaseAnalytics as a @JvmField named analytics to keep those sites compiling.

Every other file that calls EventReporter, RemoteConfig.report, DeviceInfoSender, EventLogger.log or E5.h_2 has to move over too, and the old helpers still need a look for anything else they did. The Robolectric test should pin down what reaches the FA log tag. A map with a string and a Long must come out as params={status=fail, time=3}, and a null-parameter call must come out as params={}, both in call order.